The chooser screens take their navigation and viewport-size parameters under different types from different packages, such as a screen host, an action handler or a locale source. Screens should use one consistent navigator and size type, so they can be built uniformly through the screen-creation interface.

SoundSetChooser currently imports Size from app.geometry and takes its boardSettings parameter as a ScreenHost from app.screens. It then forwards that parameter to the BoardListScreen superclass. Sibling screens and ScreenCreator2 use other types for the same slot: LocaleSource or ActionHandler for the navigator, and metrics.Size or layout.Size for the size. ScreenCreator2 is meant to build any screen from a navigator and a viewport size, and that can't work cleanly while each screen expects a different type. I am settling on ScreenNavigator in app.navigation and on geometry.Size. Keeping ScreenHost everywhere instead would leave the factory signature and DialogWindow out of line.

In this file, only the two imports and the constructor parameter type change. The superclass call stays as it is. BoardListScreen's constructor probably also has to accept ScreenNavigator, and that needs a look. The AutoFactory-generated factories will regenerate with the new parameter type, so their callers need updating. The real check is compilation. A test should confirm that each chooser can be built through the factory with a ScreenNavigator and a geometry.Size.